In OwnedZanBuilder.buildList, the local list variable is named OwnedZanList, with a capital letter, so it reads like a type name rather than a local variable. Rename it to follow normal Java lowerCamelCase naming, without changing behaviour, so the code is easier to read.

Right now buildList creates an ArrayList of OwnedZan and stores it in a local called OwnedZanList. If jsonArray is not null, it adds build(jsonArray.optJSONObject(i)) for each index and then returns the list. The logic is fine. The only issue is the name: starting with a capital makes it look like a class when you skim the method, and it clashes with Java convention. I'll rename it to ownedZanList at the declaration, in the add call inside the loop, and in the return.

The variable is local to this method, so nothing outside it can refer to it and no other code has to change. Behaviour stays exactly the same. Null input still gives an empty list, items keep the array's order, and JSONException is still declared. Existing tests of buildList should pass unchanged. If a test is added, it only needs to pin down that null input returns an empty list and that order is preserved.